DataTable's header parsing and size check carry casts that do nothing. Examples are the (short) on a byte before subtracting 48, and the (long) on rowCount when it is multiplied by a long. They are noise and make readers wonder whether they matter. Remove them across the codebase without changing behaviour.

The version digits are read as (short) ((short) data[pos] - 48). The inner cast is pointless. A byte is promoted to int for the subtraction anyway, and the outer (short) already narrows the result, so the values and the later 0..9 range check stay the same. In the row-size check, rowBits is a long. That means this.rowCount * rowBits is already computed in long arithmetic, and casting rowCount to long first adds nothing. cellBits keeps its (long) on data.length, since that cast is what makes the subtraction long before the multiply by 8L.

This is part of a wider cleanup of redundant casts and throwaway locals in other classes, so each removal has to be checked for promotion rules and must not be done blindly. I would keep a test for the header parser. It should accept "x.y" digit versions and reject non-digit bytes, including negative bytes. It should also check that the truncated-data check still returns 0 when the rows exceed the available bits.